The view binding classes for our dialogs look up child views through a project-local helper. Some import it from one package and some from another. I want them all to use the standard AndroidX view binding lookup, so every binding relies on one maintained implementation rather than scattered copies.

In `AlertDialogBinding`, the bind logic runs inside a labeled `missingId` block. It sets `id`, fetches each child with `ViewBindingHelper.findChildView(rootView, id)`, and breaks out when the result is null. `llAlertDialogBlock` is just `rootView` cast to `LinearLayout`. The helper comes from `util`, while `LayoutVouchersItemBinding` and `PaytmOtpAlertLayoutBinding` import it from `u`. That split is the real problem. The AndroidX view binding artifact already provides this lookup, and `androidx.viewbinding.ViewBinding` is imported here, so the dependency is probably already present.

I'll swap the import and each call to `ViewBindings`, keeping the call shape the same. That keeps the null checks and the `missingId` flow untouched. One thing still needs a look: this file calls `findChildView` with an inferred type and no cast, but `RegistrationSuccessDialogBinding` calls `findChildViewById` with a cast. I need to confirm which name the library exposes, or the build breaks. After every binding moves over, the local helpers may have no callers left. A test should bind a complete alert_dialog layout and check that `btnSingleSubmit` and `tvTitleHint` are set. It should also remove each ID in turn and confirm the missing-ID path still fires for that ID.